The game card still calls the card and the remembered-lambda helper through the app-level `MaterialComponents` and `ComposableLambdas` wrappers. Other screens already call the underlying helpers directly. This file should do the same, with identical rendering, so the wrappers can eventually be dropped.

Today the path of `GameCardContent` that wraps a kind-0 body builds the card with `MaterialComponents.card`. It passes `fillMax`, four nulls, a body made by `ComposableLambdas.remember(377441292, new GameCardContent(this.game, lazyListState2, 0), composer2)`, and the flags 196614 and 30. `StatsListItems` already calls `g2.w6_2.d` for a card, but it still builds the remembered body with `ComposableLambda.rememberComposableLambda`. I am moving the other call sites in the same direction. These wrappers are probably thin delegates to those helpers, but that needs a check before I rely on it.

I keep every argument in place: the key 377441292, the body instance, the modifier, the nulls and both flag values. The remembered slot and skipping must behave exactly as before. A different key would change slot identity. Once both calls go through the direct helpers, the two wrapper imports are unused and can be removed.

The same switch applies to `GameCostCardContent`, `ScoreFieldContent`, `LazyGameItem` and `GameHeaderContent`. After all of them, the wrapper classes may have no callers left, which still needs checking across the project. A test should confirm the game card renders the same body for a given game and clock, and still skips when nothing changed.